The protection section of the main screen has a card for changing the PIN, but nothing checks that it behaves correctly. The flow should ask for the current PIN before accepting a new one. While the entry is still too short it should do nothing, with no message. A wrong current PIN should be refused with "الـ PIN غلط" and the screen should stay on "اكتب الـ PIN الحالي". The new PIN should only take effect after the current PIN is confirmed and the new one is entered twice. This needs a regression test.

The screen test drives the activity through `open()` and the `Screen` helpers, and already covers other jobs, but nothing covers the PIN card under "الحماية". I want one Robolectric test that walks the whole change-PIN flow and then checks the stored result independently of the UI. To seed a known PIN I can use `PermissionOrPinHandler` directly. I construct it with stub arguments and call `g("1234")` twice, which probably stands for entering the PIN and then confirming it. The argument meanings are unclear to me, so I should check against its constructor that this really saves the PIN. Afterwards I call `ShadowToast.reset()` so that any toast raised during seeding does not count.

The edge cases are the point of the test. Typing "12" and pressing "تأكيد" must show no toast, meaning a short entry is simply not taken. Typing "0000" must show the toast "الـ PIN غلط", and the screen text must still contain "اكتب الـ PIN الحالي". That proves the flow did not move on to the new-PIN step. After that I enter the correct current PIN, then the new PIN twice.

For the final check I don't rely on screen text. I ask `PinVerifier(0, app).g("5678")` and expect `Boolean.TRUE`, which pins down that the new PIN is actually persisted. I need imports for `PermissionOrPinHandler`, `PinVerifier` and `ShadowToast`. No production code needs to change for this.